When the caching interceptor decides a cached response is too stale to serve, it throws an IOException without closing the response it already obtained. This leaks the response body and its underlying resources. Rejecting a stale response should release the response before failing.

In CachingInterceptor there are two places where a response has already come back from the chain or the cache and is then judged stale. The first checks isStaleResponse(response) and compares getAgeInSeconds(response) with cachingOptions.maxStale. The second is the else-branch that runs when the cachingOptions do not allow stale data. Both throw an IOException about stale data. The response object is simply dropped at that point. Its body, which probably wraps a cache file or a connection stream, is never closed. OkHttp-style bodies need an explicit close, or the resource stays open and a leak warning may follow.

The smallest fix is to call response.body?.close() just before each throw. I use the safe call because body can be null. I considered wrapping the whole block in try/finally, but the response must stay open on the success path, where it is returned to the caller, so closing only where we throw is correct. A test should serve a stale cached response under a restrictive maxStale, for example -1. It should check that the IOException is still raised and that the body has been closed.